On startup, the saved game state and settings are loaded too early in the startup sequence. Later initialisation steps can then overwrite them, so a returning player may lose restored progress or volume settings. Saved state should survive startup intact, and action names should be bound before anything depends on them.

Right now startUp runs resetProgress, loadState(0) and setVolume(difficulty) straight after init and initDigitTable. Only after that come setMode, loadImages2, initImages, initDirections and resetMenuData. bindActionNames runs in the middle of all this, after loadState. If any of those later calls reset fields that loadState has just restored, the saved values are lost. resetMenuData and setMode are the likely ones, judging by their names, but I still need to check what each one writes. setVolume reads difficulty, so it has to run after loadState has restored that value.

My plan is to move the resetProgress, loadState, setVolume group so it runs after resetMenuData and just before setProgress(-1). That way restored state is the last thing to touch those fields. I'll also move bindActionNames up to run right after initStrings. Its arguments, achievementRewards and arrowDirections, presumably come from string setup, and later init steps may use the bound names. A test should cold-start with a saved state and check that difficulty, volume and progress match the saved values, and also check that a first run with no save still works.